The Storefront-to-LineItem mappers for checkout and cart lines no longer compile. They pass named arguments and copy fields that the line item model and the variant's `asLineItem` helper don't have anymore. The build needs to succeed again, with custom attributes, discounts and strikethrough prices still carried into cart line items exactly as before.

Both `CheckoutLineItem.asLineItem` and `BaseCartLine.asLineItem` delegate to `ProductVariant.asLineItem`. They pass the key/value map under the name `customAttributes`, but that helper's parameter is now `attributes`. When `isCartPriceStrikethroughEnabled()` is true, the cart mapper calls `lineItem.copy(originalPrice = …, discountedPrice = …)`. Those names don't match the model's `costPrice` and `costCompareAtPrice`, so nothing compiles. The neighbouring customer, collection and variant mappers have the same kind of drift, and I'm fixing their named arguments to match the current constructors too.

In the checkout and cart mappers I'm renaming arguments only and leaving the logic alone. `costPrice` takes `finalTotal`. `costCompareAtPrice` takes the larger of `finalTotal` and `originalTotal.orZero()`, or null when `finalTotal` is null, so a missing subtotal still yields no compare-at price. The positional arguments for quantity, id, discounts and selling plan keep their order. A test should cover the cart mapper with the flag on and off. With it on, a line whose discount brings the total below the original should end up with the original as compare-at and the subtotal as cost. Attributes should survive as a map on both the checkout path and the cart path.